Gels drawn outside any sheet get no valid touch position. The shared touch and touch-start values that they read are only set when a sheet renders. They should follow the current touch every frame, so that touch-driven effects on free-standing gels work.

Right now p_Render calls c_GShell.m_RenderAll straight away. The static arrays c_GelSheet.m_touch and m_touchStart are probably only written by a sheet as it sets up its own rendering. A gel that belongs to no sheet therefore reads whatever values the last sheet left, or nothing if no sheet has run yet. The simple fix is to seed both arrays at the top of p_Render from p_GetTouchPosition and p_GetTouchStartPosition, before any shell renders. Sheets still overwrite the arrays with their own values, so their behaviour should not change. Free gels then see the interface's touch for this frame.

Putting this in the interface is less invasive than making each free gel query the touch itself. One thing still needs a check: if a sheet renders before a free gel in the same pass, that gel will see the sheet's values. I should look at whether sheets restore the arrays afterwards. A test should render a sheetless gel with no sheets present and confirm that it reads the current touch and touch start.